Changing the banner's vertical gravity (for example with setBannerLayoutGravity(Gravity.TOP)) does not move the TradPlus banner view itself. TPBanner is a subclass of FrameLayout, so its layout params are never updated. The banner view and its container should both follow the requested top or bottom gravity, centred horizontally, so the ad appears where the game asks.

Today the gravity update runs for mTpBanner and mBannerContainer only when `x.getClass().isAssignableFrom(FrameLayout.class)` is true. That call is backwards. It holds only when the runtime class is FrameLayout itself or one of its supertypes. A TPBanner, being a FrameLayout subclass, fails the check, so its LayoutParams gravity is never set. The existing comment even describes this trap. The fix is to flip the direction to `FrameLayout.class.isAssignableFrom(view.getClass())`, which accepts FrameLayout and any subclass. I drop the comment, since the code then says what it means. An `instanceof FrameLayout` check would work equally well. Flipping the call keeps the same style for both branches.

Widening the check means `getLayoutParams()` is now cast to FrameLayout.LayoutParams for a TPBanner. That cast only works if the banner sits inside a FrameLayout parent. It is probably the container, but I should confirm, and also check what happens if lp is null before the view is attached. The test should assert that after setBannerLayoutGravity(Gravity.TOP), mTpBanner's gravity equals TOP | CENTER_HORIZONTAL, alongside the container's.